The improve-info screen and the screens around it navigate through an unclearly named router wrapper. Its chained calls use one-letter method names, so it is hard to tell which extras are strings, which are ints, and when navigation actually fires. These screens are also not registered under their route paths, so building "/page/report/loading" or "/page/improve/info" may not reach them. Navigation should use the standard, readably named router API. Each screen should be reachable by its path, and every extra key and value type should stay exactly as it is now.

In ImproverInfoActivity, each successful submit builds a route to "/page/report/loading" and then finishes the activity. The url_find flow passes loadType, findUrl, reportId and intentionId. The value flow passes the same extras plus value_id. A third callback chooses between these two shapes depending on whether valueId is empty. Only the non-empty branch posts RefreshEvent(true) through c_2.c().l before finishing. Every route goes through d4.a_2, and its method names say nothing about what they do.

From how the calls are used, I read a_2.c() as the router instance and a(path) as the builder. T looks like the string setter, P the int setter, and L the boolean setter seen in ReportLoadingActivity, with B doing the navigation. That maps to ARouter.getInstance().build(path), withString, withInt, withBoolean and navigation(). The point I have to get right is types. reportId goes through P today, so it has to become withInt. If it became a string, the receiving @Autowired int field in ReportLoadingActivity would quietly get its default. The keys stay character-for-character the same: loadType, findUrl, reportId, value_id, intentionId.

Calling through the wrapper also does not register anything. A destination has to be annotated for the router to resolve its path. So ImproverInfoActivity gets @Route at "/page/improve/info", and ReportLoadingActivity gets it at "/page/report/loading", matching the path every caller builds. I still need to check that nothing else declares these paths and that the annotation processor runs for this module. Without it, the annotations produce no route table.

I could keep a thin helper of my own around the router. Instead I am calling ARouter directly, because SimilarAccountClickListener, SimilarAccountClickHandler, FindUrlFragment and ReportLoadingActivity are moving to the same direct calls, and one style across the app is easier to follow. The import of d4.a_2 goes away, so I have to confirm no other call in this file still uses it. The c_2 reference for RefreshEvent stays, because that event post is unrelated to routing.

Order matters in each success handler. navigation() must run before finish(), so the loading screen starts while this screen is still alive. For the branch that posts RefreshEvent, the event still comes after navigation and before finish. findUrl or intentionId may be empty or null. withString accepts either, so behaviour should match today, though it is worth watching on the receiving side.

A test should open the improve-info route by path and check that it resolves to this activity. For each flow, it should check that "/page/report/loading" receives loadType "url_find" or "value" with the right extras: reportId as an int, and value_id only in the value flow. In the branching callback, it should check that RefreshEvent(true) is posted only when valueId is non-empty. In every case, the activity should finish after routing.